The schedule edit screen for mini-split devices no longer builds against the shared core and device-entity layers. Those layers have moved and renamed several pieces the screen depends on: the screen layout's binding, the custom-settings fragment and its callbacks, the settings value object, the back-stack helper, the rules generator, the action detail passed to string callbacks, and the schedule-and-comfy flag on the device. The screen should compile and behave as before: same layout content, same back and Done handling, same delete and error navigation, and the same flag set while it is visible.

Right now ScheduleEditFragment2 lazily inflates a ScheduleBinding. It talks to the custom-settings screen by assigning Kotlin lambdas to onBackPressListener and onDoneClickListener. It builds an AcSettings object to mirror the schedule's power, mode and temp into the custom controls. It pops itself with FragmentStackUtils.removeFromTop, builds rules through DeviceRulesGenerator.generateDeviceRules, and toggles entityDeviceMiniSplit.withScheduleAndComfy between the rules setup and onStop. Each of these now points at something that has moved or been renamed. The onBaseStringReady override also still types deviceAction as EntityDeviceMiniSplit, so it would not match the ActionStringListener signature, which probably now expects the action detail type.

The layout the screen needs is FragmentCreateScheduleMinistatBinding. Its includes (bubbleView, headerBar, inCreateCustomTemplate, layoutComfy) are now typed as app.core bindings, and layoutCustom stays SchCustomLayoutBinding. So I switch the lazy binding to that class. I import SchCustomLayoutBinding under the alias LayoutCustomControlsBinding, and the core helpers under the names the fragment body already uses: AcSettingsFragment for CustomSettingFragment, ComfyRuleChecker, BleActionManager, VmStateObserver, plus buildMacAddress and getBytesFromLength. Import aliases keep the call sites readable and keep this change small. I could rename every use in the body instead, but that would touch far more lines with no change in behaviour.

The custom-settings fragment now exposes setter methods, so the back and Done handlers become setOnBackPressListener and setOnDoneClickListener taking trailing lambdas. This probably relies on SAM conversion of a Java listener interface, which still needs a check. The Done lambda still passes its argument to onCustomSettingSelect, and back press still only calls onCustomScheduleBackPress and changes nothing in entitySchedule. The inner `it` shadows the outer `it` exactly as before. updateCustomSettingObject now builds a ThermostatState with the same power, mode and temp assignments. I should confirm that onCustomSettingSelection accepts that type and that its remaining fields keep the names the apply block uses. Its comment still mentions AcSettings, and the old AcSettings import remains. Both are worth tidying if nothing else uses them.

The flag on the device entity is now a Java-style boolean, so Kotlin sees it as isWithScheduleAndComfy. The pairing of true after the rules are built and false in onStop must stay intact, or other screens could keep seeing the schedule-and-comfy mode after this one stops. I also swap DeviceRulesGenerator for MyRulesManager.generateDeviceRules, which still takes myRules and feeds allRulesOfDevice into myRulesList. Both FragmentStackUtils calls, in the SCHEDULE_DELETE_ERROR alert branch and after a successful delete, become ActivityBackStack.removeFromTop with the same count of 1.

The deviceAction parameter becomes MiniSplitActionDetail. I need to check that the override body reads nothing that only existed on EntityDeviceMiniSplit. If it does, those accesses have to move to the new type's fields, or come from entityDevice.entityDeviceMiniSplit directly.

For testing, I want coverage of three things. First, opening the custom settings and pressing back leaves entitySchedule untouched, while Done applies the chosen state. Second, after the rules are set up the device flag reads true, and after onStop it reads false. Third, both the delete success path and the delete error alert pop exactly one entry. A layout smoke test should also inflate the ministat binding and reach bubbleView, headerBar, layoutComfy and layoutCustom, so that a wrong include type fails early and not at first use.